Parameter null checks across the `o` package go through a local `NullChecks` helper that has several differently named methods for the same job. These should use the standard Kotlin intrinsic instead, so every non-null parameter is validated the same way everywhere.

In ConnectionPoolHolder, both the private constructor and the static createPool helper guard their argument with NullChecks.checkNotNullParameter. Elsewhere in the package the same guard is spelled checkArgumentNotNull, containsTypeVariable, requireParam, requireParameter, checkParameter or checkParameterNotNull. The name containsTypeVariable does not even say what the method does. This spread of names makes it unclear whether the variants behave alike. I'm routing every such call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and importing Intrinsics in each file. I'm not trying to merge the NullChecks variants into a single method, because the Kotlin runtime already provides the intended check.

In this file the order stays the same. createPool still checks timeUnit before it builds the RealConnectionPool, and the constructor still checks before it assigns pool. The many other callers change too, and I still need to check whether anything still uses NullChecks or whether it can go. A test should confirm that a null TimeUnit or pool is rejected with the exception that Intrinsics throws, and that non-null arguments still build the pool.